Creating an object error code, for either the "me" or the global endpoint, currently accepts a null serial or a null list of codes, even though the request is meaningless without both. Callers should be required to supply both values, so that missing data is caught at compile time and not only at runtime.

Right now createMeObjectErrorCode and createGlobalObjectErrorCode in ObjectErrorCodesManagementRepoImpl declare serial as String? and codes as List<String>?. That lets callers pass null for the two values that identify the object and its errors. Whatever the network layer then does with a null is unclear and probably surfaces late, as a RepoErrorException. The fix is to make both parameters non-null in IObjectErrorCodesManagementRepo and in the implementation. I'm not adding null checks inside the bodies, because the type system should enforce this. lat and log stay nullable and keep their null defaults in the interface, since location is genuinely optional.

This breaks callers that currently pass nullable values, so every call site needs a look. They have to handle the missing case themselves before calling. The network method these repo functions delegate to also needs checking: ideally its signature matches, so no !! or casts creep in. An empty codes list is still allowed by the new types, so I need to decide whether that is valid input. Tests should confirm both methods still pass serial, codes and the optional coordinates through unchanged, and that omitting lat and log works.